Updating a service row reports success even when nothing was written, for example when the service id matches no row in the services table. The update methods should return true only when a row was actually changed, so callers stop trusting updates that never happened.

Both update paths in ServiceTable call update on the database with "ROWID = ?" and the service id, then treat any result other than -1 as success. But update returns the number of rows affected. When the id matches no row, it returns 0, and that counts as success today. So a stale or unknown id yields true while nothing changed. Comparing against -1 reads like insert's failure convention, which does not fit update.

The fix is to require a result greater than 0 in both methods: the one taking a service object and the one taking a serviceId. The surrounding try and the return false branch probably stay as they are. Callers that depended on true for a missing row need a look. Tests should check that updating an existing row returns true and updating a nonexistent id returns false, for both methods.